The flow context check is built against project-local coroutine types instead of the kotlinx.coroutines types that flows actually run on. It looks up the job through a constant on `WebViewCompatStub`, whose role here is unclear. It reads the collector context from our own `FlowState` and walks job ancestry through our own scoped-job and cancel-handle classes. As a result, real `Job` elements and scoped coroutines are probably not recognised. Emitting from a scoped child of the collector's job, such as inside `coroutineScope`, should pass the check, while emitting from an unrelated job should still be caught.

`ContextCheck` is a two-argument fold step. For each element of the emitting context it looks up the element with the same key in the owner's collector context. When the key is the job key, it compares the two jobs by ancestry rather than by identity: starting from the emitting job, it keeps climbing through parent handles while the current job is a scoped job and is not yet the collector's job. Today every part of that rests on local types: the key constant on `WebViewCompatStub`, `JobElement` casts, the `ScopedJob` instanceof test, `CancelHandle.KEY.get` to find the parent handle, and `FlowState.collectorContext` on the owner. A real coroutine context carries `Job.Key`, so the job branch probably never fires and the ancestry walk is skipped.

I want the check to speak the library's own vocabulary. The owner becomes `SafeCollector` and the lookup uses its `collectContext`. The key test is against `Job.Key`, and the elements are cast to `Job`. The scoped test becomes `ScopeCoroutine`. The parent handle comes from `JobSupport` through `getParentHandle$kotlinx_coroutines_core`, which returns a `ChildHandle` whose `getParent()` continues the walk. The local cancel-handle lookup has no equivalent on the real types. Reading the handle straight off `JobSupport` is the direct route, but it ties us to an internal accessor name, and a library upgrade could break it. The base class also moves from `ArityLambda` to `kotlin.jvm.internal.Lambda`, still constructed with arity 2.

`ElementCounter` gets the same base-class move. Anything that builds `ContextCheck` from a `FlowState` has to hand it a `SafeCollector` instead, and those call sites still need a look. The walk must still stop at the collector's job or at the first non-scoped job. The null-handle path, which continues past what I'm touching, should keep its current outcome. An emitting job that isn't a `JobSupport` but is a `ScopeCoroutine` should not occur, but the cast assumes it.

Tests should cover four cases:
- Emitting with the identical context is accepted.
- Emitting from inside `coroutineScope` within the flow builder is accepted, because the walk climbs through the scope coroutine to the collector's job.
- Emitting from a `launch`ed child or a context with a fresh `Job()` is rejected.
- A context that differs in a non-job element is still counted as a mismatch.